The `HighlightText` constructor argument for its style is called `highlightType`, which repeats the class name next to `HighlightText.Type`. It should be called `type`, and every caller, including the layover mapper, must build its highlight labels exactly as before.

Today `SliceDetailSegmentLayoverMapper` builds three `HighlightText` labels and passes the style as the named argument `highlightType`. The airport change and overnight layover labels use `HighlightText.Type.Highlight`. The self-transfer location label uses `HighlightText.Type.HighlightWithIcon` together with `onClick = selfTransferClick`. Because these are named arguments, renaming the parameter to `type` breaks each call until it is updated. Kotlin has no way to alias a parameter name, and a second constructor with the old name would clash on its signature, so a plain rename plus caller updates is the clean route.

Other files also need attention. Several `AdapterItem` view models declare `override fun type(): Type`. I qualify those as `AdapterItem.Type`, probably so the bare `Type` cannot be confused with another `Type` in scope. Any remaining `highlightType =` callers still need a look. Tests should pin down that each label keeps its style and that the self-transfer label keeps its click handler.